The generated-style voice bindings in the widget kit are named by number: VoiceTimeItemBinding2 for the right-side letter voice row and VoiceTimeItemBinding3 for the post attachment voice row. Their names say nothing about which layout each one binds, which makes the feed, attachment and chat code hard to read. They should carry names that describe their layouts, with behaviour unchanged.

TeamFeedDetailItemBinding keeps a nullable voiceInclude typed as VoiceTimeItemBinding3. It casts bindings[8] to that type and registers it with setContainedBinding. That class binds jx_post_attachment_voice: it shows the clip length, sizes the row from the duration, and forwards a row click to the attachment through its nested VoiceTimeClickListener3. The numeric suffix is the only thing telling it apart from VoiceTimeItemBinding and VoiceTimeItemBinding2. I'm renaming it to PostVoiceTimeItemBinding, renaming its listener to VoiceTimeClickListener, and renaming VoiceTimeItemBinding2 to RightVoiceTimeItemBinding. The alternative is to keep the old names and add comments, but then every call site would still read "3", so renaming is the better fix.

In this file the work is swapping the import, the field type and the cast. The slot index and the setContainedBinding call stay as they are. The same swap is needed in NewsPostAttachmentItemBinding, AttachmentItemBinding and LetterRecordItemBinding, including the comment there that names the cast type. DataBinderMapperImpl has to point both layouts at the new constructors. Any remaining references to the old names elsewhere, such as XML or tests, still need a search. A test should check that inflating each host layout yields the renamed include type, and that clicking a voice row still reaches the attachment.